The old-jobs detail screen no longer compiles. The user-detail flow and its model have become nullable: the resource, its data and each entry in the address list may now be null. The screen should build again and keep its current behaviour. It should show the job's question/answer list using the user's addresses, replace the current user on success, and only log errors.

Right now the activity collects getAppUserDetail() with an anonymous FlowCollector typed as Resource<UserDetailResponse>. It builds JobDetailControlValuesAdapter from currentUser.addresses!!. Both assumptions probably broke when the flow began emitting Resource<UserDetailResponse?>? and the addresses became a list with nullable elements. I'll retype the collector to match the emitted type. Because the value itself can now be null, the `when` over Success and Error also needs an empty else branch so it stays exhaustive. A null emission or any other state then changes nothing, which matches the existing comment that only Success and Error matter. For the adapter, I'd rather drop null entries with filterNotNull() than make the adapter take nullable elements. It keeps the adapter's contract the same, and BasicJobDetailActivity, another screen using it, is being adjusted in the same way.

The `!!` on value.data and on addresses stays. A Success with null data, or a user with no address list, still throws as before. That is not something to lean on; it is just left alone here. A test should pin down three things. Null address entries are skipped, not passed to the adapter. An Error only logs and leaves currentUser untouched. A null emission is ignored without a crash.